When the messages screen goes through its setup step again, for example after coming back to it, the inbox and outbox lists are rebuilt from scratch. Already loaded messages and list state are thrown away. The existing lists should be kept and reused instead.

Right now configureVariables always assigns a new MessagesAdapter to messagesAdapterInbox, with page 1 and a size of 20. Outside a conversation it does the same for messagesAdapterOutbox. If this method runs more than once on the same fragment instance, each run replaces the adapters. I expect that happens when the view is recreated, though I still need to check the call path in the base fragment. Replacing them loses loaded pages and state, and anything still pointing at the old adapters goes stale. The fix is to build each adapter only when its field is still null. I prefer that to moving construction into a one-time hook, because it leaves the current lifecycle ordering alone.

There are edge cases. In a conversation the outbox adapter stays null and is never built. That is fine, because getAdapter and processResponse use the inbox whenever isConversation is set. Once made, an adapter keeps the getBaseActivity() context and the partnerId it was created with. Whether that holds up across activity recreation, or after partnerId changes, still needs a look. A test should run configureVariables twice and confirm both adapter references are the same objects afterwards. It should also confirm the outbox stays null in a conversation.